The SDK carries its own bundled copy of the Volley networking library under its internal libraries package. That duplicates a standard dependency, bloats the SDK and can diverge from upstream fixes. We want the SDK to use the standard Volley library instead, with the same image loading and error handling behaviour.

This class currently imports VolleyError and ImageLoader from the SDK's internal libraries.volley package. The same happens in the networking setup class, which pulls in RequestQueue, BasicNetwork, DiskBasedCache, HurlStack, HttpClientStack and the rest, and in a view-binding class that uses ImageLoader. Because the bundled copy keeps the same class names and API as the standard library, switching this file means pointing the two imports at com.android.volley and com.android.volley.toolbox. No call sites need to change, and adapting or wrapping them would be more work for no gain.

Beyond this file, the build has to declare the standard Volley dependency, the bundled package has to be deleted, and every remaining reference needs a search. PFXBitmapCache now implements com.android.volley.toolbox.ImageLoader.ImageCache, so it has to match the new interface. HttpClientStack probably relies on the Apache HTTP client, which is worth checking against the target SDK. A test should confirm that images still load through ImageLoader and that VolleyError is still delivered to the error callbacks.